If the paper's directory ("读报") is first opened while the network is down, the user sees "网络错误". After the connection is back, picking a day and returning to the directory still shows no editions. The list stays empty until the app restarts. A failed load should not block later loads: once the network returns, choosing a day should fill the directory.

In DirectoryView, bindData ignores any call made while isRefreshing is true, and the only paths that reset the flag are success and the string-response failure. The shared failure handler, onJsonHttpResponseFailure, prints the stack trace, shows the "网络错误" toast and calls onLoad, but it never clears isRefreshing. A JSON-side failure, such as a connection refused while the server is down, therefore leaves the flag set for good, and every later bindData call is dropped. I could reset the flag at each call site or inside onLoad. onLoad probably also runs on paths where I don't want to change the flag's meaning, so I'll check that. Resetting it in the shared failure handler covers all the failure overloads at once, and I'll update the comment in bindData to say the failure paths clear it.

The test needs to reproduce the real sequence. It stops the server and switches to the last pager page to trigger the load, then waits for the "网络错误" toast, and restarts the server in a finally block. Next it opens the date dialog through container_3 and waits for the grid to have more than one child. It picks the second day, goes back through container_2, and asserts that directoryView ends up with more items than its header and footer views.